PopupWindowCompat resolves the popup's gravity against the anchor's layout direction through an unclear project helper, ViewTintHelper, instead of the standard AndroidX layout-direction lookup. The codebase is moving off such wrappers toward the AndroidX core equivalents, which should be used here without changing popup placement.

Right now the RIGHT-gravity adjustment in PopupWindowCompat asks ViewTintHelper.getLayoutDirection(anchor) for the anchor's direction. It passes the result to GravityCompat.getAbsoluteGravity so that START and END become absolute before the check against Gravity.RIGHT. The helper's name says nothing about layout direction, and other classes are already switching similar wrappers to AndroidX, such as ViewTintHelper to ViewCompat and ResourceDrawableLoader to ResourcesCompat. So I'll call ViewCompat.getLayoutDirection from androidx.core.view and add that import.

The result should be the same as long as ViewTintHelper returns the same value ViewCompat does. I still need to read it to confirm that, including what it returns on older API levels. The xoff change itself stays as it is. A test should anchor a popup with END gravity under an RTL layout and under an LTR layout, and check that the xoff change happens only when the resolved gravity is RIGHT. Once no caller is left, ViewTintHelper may be removable.